The app's configuration has been reorganised into a single typed config object, with in-app purchase settings grouped in their own section. The subscription screen still reads offers and per-plan texts from the old container config, so it no longer follows the current configuration. The monthly, quarterly, yearly and golden options should again use the preferred offers and per-plan texts from the purchase settings. When those settings are absent, the options should still be built from the default empty offer list, with no text attached. The refresh behaviour should stay as it is.

Right now `SubscriptionRepository` takes its settings from `AppContainer.instance.current().config`. From that object it reads `offers` as the tag list it passes to `ResultUtils.selectOffer` for each period, falling back to `EmptyListHolder.INSTANCE`. It then looks up `texts` by the keys "monthly", "quarterly", "yearly" and "golden" and casts each value to `ShareUrl?` before building the matching `SubscriptionOption`. The container now exposes a typed config directly: `AboutActivity` is moving to `AppContainer.instance.getConfig()` returning an `AppConfig`. So this repository should read from that same source, specifically its `iap` section, rather than from the old `current().config` path.

In the purchase section the equivalent fields are `preferredOfferTags` for the tag list and `additionalDiscounts` for the per-plan map. I'll keep the existing shape: a null-safe read with the same `EmptyListHolder` fallback, and the same four string keys. Then selection and savings calculation don't change. The map values are `LocalizedString` from the colibri common model. Rather than rename every cast and the `SubscriptionOption` argument type, I'll import it under the alias `ShareUrl` so the local reads stay as they are. The name itself is unclear, but renaming it is a separate cleanup.

For edge cases: if `iap` is null, every option must still fall through cleanly. The offer list becomes the empty default, and the four text lookups yield null. The `as ShareUrl?` casts will throw if a map value has some other type, so the declared value type of `additionalDiscounts` still needs a look to be sure it really holds `LocalizedString`. Monthly and golden options keep 0 savings, and quarterly and yearly keep their computed savings. In `refresh`, I'll replace `refreshRequested.setValue(true)` with the `value` property assignment. Setting the value either way does the same thing, and the force/5000 ms gate around it stays the same. Other places that read `current().config` probably need the same migration, and the other files changing alongside this one should be checked.

A test should build the repository with a config whose `iap` holds specific tags and per-plan entries. It should then assert that each option carries the offer picked from those tags and the matching text. A second case with `iap` absent should still produce options with null text. Refresh tests should check three things: a forced call sets `refreshRequested` to true and bumps `refreshCounter`; an unforced call within 5000 ms of `lastUpdateMillis` changes neither; an unforced call after that window increments the counter.